On the group creation screen, the media-picker button and the create button each check a different "busy" flag from the one the upload callbacks clear on failure. The app can be unblocked when it shouldn't be, or stuck after a failed upload. Both buttons should follow the real upload state.

In ActionClickListener, case 0 lets the media picker open only when Group_Create_Activity.busy is false. The image and message send callbacks clear a separate field, isSending, on every failure path. GroupCreateClickListener checks a third field, isCreating, and its own comment says nothing in that method resets it. Three flags standing for one "an upload is running" state can drift apart. The picker is probably not blocked during a real upload, and create can stay dead after a failure. Rather than wiring busy and isCreating to mirror isSending, I'm collapsing them into one field, uploadInProgress, and renaming every read and write.

Other call sites of the old fields still need a look, and the old declarations have to go so stale reads fail to compile. The callbacks write the flag on the OkHttp thread, so it can change before the posted UI runnable runs. An empty JSON array also leaves the flag untouched, which is existing behavior I'm keeping. A test should pin down three things: the picker stays blocked while an upload runs, a failed upload re-enables both buttons, and a successful message send keeps the flag set during ImageSendTask.